When the car park screen is destroyed without finishing, as on a rotation, its countdown keeps running and later pops up a dialog from a screen that no longer exists. The countdown should end with the screen, so no stray dialog appears.

The car park screen starts a countdown once the plate is entered. Nothing ties that countdown to the activity's lifecycle, so it probably keeps its pending callbacks on the main looper after onDestroy. When it expires, it shows a dialog against an activity that is already gone. A rotation destroys the activity without calling finish(), so a check on isFinishing() alone would miss this case. I plan to cancel the countdown in the teardown path, in onDestroy, and not rely on finishing. Whoever owns the timer, whether a field or a handler runnable, has to drop it there. I still need to check whether the recreated activity should restart the countdown or carry over its remaining time.

The test should build the activity with openWithPlate() and then run pause, stop and destroy without finish, the way a rotation does. It records how many dialogs ShadowDialog has shown, idles the main looper for 61 seconds, which is probably past the countdown's length, and asserts that the count of shown dialogs is unchanged.